The live quiz view model and the player screens that receive live quiz updates use a callback interface named as if it belongs to live chat. Anyone reading the quiz code assumes it is wired to chat. The quiz callback should carry a name that says it serves the live quiz, so the quiz and chat paths are easy to tell apart.

Right now LiveQuizViewModel.fetchLiveQuiz and submitAnswer take a screencallbacks.LiveChatCallback as their listener. The player activities (WebViewPlayerActivityLiveNew, LivePlayer1Activity, LivePlayer2Activity) implement that interface next to LiveChatListener and ChatStatusListener. With three chat-sounding names side by side, it is unclear which one handles quiz events. The behaviour is fine; the problem is only the name. I'll rename the interface to LiveQuizCallback. I'm keeping its methods as they are and not splitting them into a new chat/quiz pair, because the quiz view model is the consumer that matters here, and a plain rename keeps the change mechanical.

Every import and implements clause naming LiveChatCallback has to move, including files I haven't opened yet. A project-wide search should catch them. I also need to check whether any chat code relies on this interface for chat purposes; if so, a rename would just move the confusion elsewhere. The existing quirks of fetchLiveQuiz and submitAnswer stay as they are, such as only one listener being kept and an empty questionId being dropped without notice. No behavioural test is needed beyond the project compiling and the quiz screens still receiving updates.